Across the app, view lookups still cast the result of findViewById by hand, as in (TextView) view.findViewById(...). With the generic findViewById these casts add nothing, clutter the code and draw redundant-cast warnings. Remove them everywhere, including in BottomDatePickerDialog, without changing behaviour.

In BottomDatePickerDialog's view setup, the title TextView and the DatePickerView are fetched with view.findViewById and an explicit cast to each type. The assignment targets are already typed locals, so the generic findViewById can infer the type, and the cast is redundant. The same pattern appears in many activities, dialogs and custom views, so I am treating it as one cleanup across the codebase rather than a fix to a single file.

I will drop only the casts. The ids, the declared variable types, the close-button listener and the disabled dragging all stay as they are. The one thing to watch is a call whose result has no typed target, such as a chained call. Those would need a type witness or an assignment, so I will probably leave them alone. Behaviour does not change, so no new test is needed. A compile plus the existing UI checks should confirm the picker still finds its views.